The drop-down select box tracks its focus-related options-list state with two fields whose names are meaningless, and one of them is inappropriate. They should get descriptive, professional names so the hide-and-reopen logic is readable, with behaviour left exactly as it is.

Today `state` is set to true in the focus-change handler when focus is lost while `m_oOptionsList.m_bVisible` is true, right before the list is hidden. Later, when the box regains focus, `notifyFocus(true)` runs and, if `state` is set, it is cleared and the list is shown again, but only when `gay` is false. So the first field means "the list was closed because focus was lost", and the second decides whether that automatic reopen is allowed. Neither name says any of this, and `gay` is simply unacceptable in the codebase. I'll rename them to `closedByFocusLoss` and `reopenAfterFocusLoss` and leave the conditions untouched. I'll keep the existing `== false` test as is, since this is a pure rename.

Both fields are package-private, so anything else in this class or the same package that reads or writes them has to change too. Other files probably reference them, and the compiler will catch any I miss. A test should confirm that losing focus with the list open hides it. It should also check that regaining focus shows the list again when the second flag is false, and leaves it hidden when that flag is true.